When the TV's source sync is rejected with a 401 or 403, the live screen only shows a sources error and the app stays in its signed-in state. A device the service no longer recognises should have its session ended instead.

Today syncSources catches an ApiException and checks only whether it is a server error or a network error. If it is either, it calls sessionManager.notifyUnavailable() and marks the state offline. In every case it then sets sourcesError and returns. A 401 or 403 fits neither check, so it is handled like any other failure. The device keeps its session even though the service has stopped accepting it, and every later sync probably fails the same way.

The fix I'm planning is to call session.invalidate() in that same catch block when e.isUnauthorized() or e.isForbidden() holds. I'll also update the KDoc so the behaviour is documented. I'll keep the existing error-state update, so the UI still clears its loading flags. These cases are never offline, so notifyUnavailable is not affected. Whether invalidate is safe to call from this coroutine still needs a look. Tests should pin down three things: 401 and 403 each invalidate the session, 5xx and network errors do not, and offline stays false for 401 and 403.